In the time picker dialog, changing the year or month can leave the month or day wheel on the wrong entry or an invalid one. For example, the 31st selected before switching to a 30-day month, or a month outside the new year's allowed range. The wheels should instead land on the nearest valid value, so the returned date is always real and within limits.

When the month wheel is refreshed, the code reads the old month, builds a new NumericWheelAdapter from limits.getMinMonth(year) to limits.getMaxMonth(year), and calls setCurrentItem(month - min). The day wheel does the same with limits.getMinDay and limits.getDaysInMonth. When the old value falls outside the new range, month - min or day - min becomes an index below zero or past the end. Examples are day 31 after moving to a shorter month, or a month cut off by a tighter min or max limit. What the wheel does with that index probably needs a check. Either way it does not sit on the nearest real value.

I'll compute max once, feed it to the adapter, and clamp the old value into min to max before subtracting min. Clamping keeps the user's choice where it is still valid and otherwise snaps it to the nearest edge. That fits better than resetting to the first item. A test should pick a late day, change to a shorter month, confirm, and check that the returned date is that month's last day.